The device controller panel records its Umeng analytics events by calling `com.umeng.analytics.b.a(context, id)`. That name is unclear and is not the analytics SDK's documented event call. It is a fragile thing to depend on, and the panel's button tracking can break or go silent whenever the library changes.

Every button on the panel should record its event through the SDK's public event API instead. This covers mode, fan speed, wind direction, and the mode, temperature, direction and speed menu openers. Each button must keep exactly the event ID it reports today, so existing dashboards and reports stay continuous.

Today every case in `ControllerPanelButtonClickListener`'s click switch starts by calling `com.umeng.analytics.b.a(chatdevicenewactivity, "<id>")`. The ID is a three-digit string: "009" for auto mode, "013" wind, "010" cold, "011" heat and "012" dry. Fan speeds are "033" to "036" and wind directions "037" to "040". The bottom-bar menu openers are "008" mode, "004" temperature, "006" direction and "005" speed. After that call comes an `EventLogger.logEvent` call, then an icon update on the mode, speed and direction choices, and then the real action. The analytics call is the only part with a problem. It goes through a class and method whose names say nothing, so I cannot tell from the call site what it does. It also ties us to an internal entry point rather than the SDK's stated contract.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, which is the public Umeng method for a plain counted event. It takes the same two arguments, a context and an event ID string. That lets me swap the call one for one without changing what each handler passes. I keep the fully qualified name, as the current code does, so that no import changes are needed and the switch reads the same.

I considered adding a small helper, or sending these events through `EventLogger` so each handler makes only one tracking call. I'm not doing that. `EventLogger` logs different, descriptive names such as "device_model_auto", not the numeric IDs Umeng expects. Merging the two would change what one of the back ends receives, and that is exactly what I must not do. A direct replacement keeps both streams identical and keeps this change easy to review.

There are some edge cases. The context here is the `ChatDeviceNewActivity` instance, while other callers pass `application` or `panelView.getContext()`. `onEvent` accepts any `Context`, so each call site keeps whatever context it passes now. I also have to copy every ID exactly, because one slipped digit would quietly move counts to the wrong event. The ordering inside each handler stays the same: Umeng event, then `EventLogger`, then any UI update, then action. The temperature case still records its event before the `access$4900` check decides whether the menu opens, so the count still reflects taps, not menus opened.

The same pattern shows up elsewhere, and leaving it half-converted would be worse than not starting. The power and send listeners, `ControllerPanelActionListener`, `DeviceChatInputCallbackImpl`, `ChatDeviceActivity`, `WebActivity`'s "month_report" event, and `ModelActivityHandler`'s "S_"-prefixed scene events all need the same switch. `HomePowerFragment` has the same kind of short, unclear calls on the support library. Those should become `setColorSchemeResources`, `setOnRefreshListener` with `onRefresh`, `setAdapter`, `addOnPageChangeListener`, `onPageSelected` and `setRefreshing`, and the `bw` import goes away. Once everything is converted I should search the whole project for any remaining `com.umeng.analytics.b` references.

For tests, I want a check that clicks each panel button, with the analytics call mocked or captured. It should assert that `onEvent` gets the same ID the old call used, exactly once per tap, alongside the unchanged `EventLogger` name. The menu openers need coverage too. The temperature case needs both outcomes of the panel check, confirming the event fires either way. A compile-level check that no `com.umeng.analytics.b` usage is left would guard against any straggler.